The Robolectric test classes each set up Robolectric on their own, so any shared configuration has to be repeated in every class and can drift between them. All these tests should run under one project-wide test runner, so common setup lives in a single place.

Today CampaignsTest and its siblings (ServerClockTest, LoadMoreTest, PushTest, MainShellTest, DialogsTest and others) are annotated with RobolectricTestRunner directly. Any setting that every test should share has to be copied into each class. Tests that leave it out then behave differently without anyone noticing. Most of the classes already share the AppTest helper from com.lanbevex.testing, so a runner belongs naturally beside it.

I will point each class at AppTestRunner in com.lanbevex.testing and drop the org.robolectric.RobolectricTestRunner import. It probably extends RobolectricTestRunner, so RuntimeEnvironment, Robolectric and class-level annotations like GraphicsMode in WelcomePagesTest should keep working; I still need to check that. The runner must be in the test sources and be applied to every Robolectric class, including ones I haven't opened. Otherwise a single class stays on the old runner. The existing suites passing unchanged under the new runner is the main check.